The shield overlay renderer for players is hard to read. Its armour-pass method takes parameters called only `client`, `i` and `f`, and its locals are `f1`, `f2` and `model1`. A reader has to work out that these mean the player, the render pass, the partial-tick time, the scroll offset and the chosen model. The cleanup method has the same problem. Every name should say what it holds so the overlay logic can be followed and safely changed later. The HUD experience-bar code has the same kind of naming and should get the same treatment. Nothing drawn on screen should change.

In `func_77032_a`, when the player's `field_70172_ad` is above zero, the code binds the `SpartanShields` texture. It picks `modelArmorShields` for pass 2 and `modelArmorChestplateShields` for every other pass, then turns each body part's visibility on or off according to the pass number. It loads a texture-matrix translation by ticks plus partial ticks, so the texture scrolls. It sets up additive blending at half brightness with lighting off, copies three state fields from `field_77045_g` onto the chosen model, and returns 1. Otherwise it defers to the superclass. `func_77029_c` resets the texture matrix to identity and then calls the superclass. All of that is sound. The trouble is only that `i`, `f`, `f1`, `f2` and `model1` hide what they mean.

I'll rename the parameters to `player`, `pass` and `partialTicks`, the scroll value to `scroll`, and the selected model to `model`, and update the comments to use the new names. `f2` is assigned 0.5F and read three times, to fill the red, green and blue arguments of `glColor4f`. I'll pass 0.5F directly for those three and leave alpha at 1.0F. I considered pulling the visibility block into a helper keyed on the pass. That would move logic around and invite mistakes in the pass conditions, so for this pass I'm keeping the structure exactly as it is and changing only names.

The risk is purely mechanical. Every occurrence must be renamed consistently, so no stray `i` or `model1` survives and no comparison silently changes. I'll keep `pass == 0`, `pass == 1`, the two-value checks and the `pass == 2` model choice character-for-character equivalent. I should confirm that `model`, `player` and `scroll` don't shadow fields of the class or its superclasses that the method relies on. `field_77045_g` stays qualified with `this`, so it is unaffected. I'm also leaving the meaning of `field_70172_ad` alone; its role is unclear and not mine to rename here.

The HUD experience bar gets the same kind of cleanup. `i1` becomes `xpBarCap`; `j1`, `k1` and `l1` become bar width, filled width and bar top; and the level-text locals get readable names. Two booleans there are hard-coded false. `flag` makes the colour always 8453920, and `flag1` is never read. I'll drop both and use the constant colour directly. I'm also dropping the redundant `(float)` cast on `j1 + 1`. That expression is already multiplied by a float field, so the result is the same.

A test can't easily observe names, so what matters is that rendering is identical. The build must compile cleanly. In game, the shield overlay should still scroll, still show the right body parts in each pass, and still blend at the same brightness. The texture matrix should still be back to identity afterwards, so other geometry isn't offset. The experience bar and its outlined level number should look unchanged in position, fill and colour.